The shift board test checks that the trip map's board button opens the shift board with its riders, scanner, drawer and Views planner. It never checks that the same button brings the user back to the trip map. That round trip should be covered so a one-way toggle does not slip through.

In shiftTicketBoardScansAndOpensPlanner, the test walks from the shift trip map into the board. It then clicks the planner and asserts that the next started activity is ShiftPlannerActivity, and it stops there. Nothing checks that pressing ticketBoardButton a second time swaps contain_frame back to the map. If the button only ever opens the board, the driver is stuck, and the test would still pass.

I'll extend this existing test rather than write a new one, since it already has the board open. The steps are to click ticketBoardButton again, idle the main looper so the fragment transaction commits, and then assert that the fragment in contain_frame is a metro.ui.MetroMapFragment. Starting the planner activity probably leaves the fragment state alone under Robolectric, but that is worth confirming. I'll also update the doc comment to mention the way back.